The capsule count badge is always a perfect circle, so counts of two or more digits get squeezed. Counts of 10 and up get wider horizontal padding, which leaves even less room for the digits, and they can clip or wrap. The badge should keep its fixed height and widen into a pill shape to fit longer counts, while single digits still show as a circle.

Right now CapsuleCountBadge sizes its Box to width = properties.height and height = properties.height, with a RoundedCornerShape(50) background, so it is always a circle. The comment says counts of 10 or more use properties.horizontalPadding instead of 4.dp. Since the width is fixed, that extra padding comes out of the text area and leaves less space for the very counts that need more. The fixed width is the cause, not the padding. I'll keep the height fixed with height(properties.height) and give the width a floor with widthIn(min = properties.height), so the Box grows to fit the text plus padding. When the content is narrower than the height, the minimum width keeps it a circle. RoundedCornerShape(50) then draws a capsule at wider sizes with no shape change needed.

I also need to import height and widthIn and rewrite the KDoc and the inline comment so they describe the growing width. The size import may still be used elsewhere in the file, so I'll check before removing it. A test should check three things: a single-digit badge measures height by height, a multi-digit count measures wider than height at the same height, and the text isn't clipped.